Several scroll-driven header fades pass integer literals to Color.argb wrapped in redundant (int) casts, such as (int) 0 and (int) 255. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, and keep the visible fading behaviour exactly as it is.

In RecomType02Activity, the scroll callback sets rlHeaderContent's background. For t at or below zero it is transparent white. For t strictly between 0 and mHeight it is 245,81,36 with alpha 255 times t/mHeight, truncated. Otherwise it is opaque. The two fixed branches pass (int) 0 and (int) 255. Those literals are already int, so the casts do nothing and only add clutter. The (int) alpha cast in the middle branch is different: alpha is a float, so that cast is needed and stays.

The same pattern sits in SMHomePageFragment and MyFragment (rlTitle), and probably elsewhere, so I am cleaning them all together. I am not extracting a helper or constants, because that would change more than this tidy-up needs. The compiled values are identical, so behaviour cannot change. Beyond confirming that the build still passes, there is nothing new to test.